The fragments in this app (mode selection, timer setting, main screen, manual mode and others) extend a support class through single-letter names whose meaning is unclear: the base class, `c()`, and the lifecycle hooks `a`, `e`, `j`, `k` and `m`. Even the comments point at "k()" and "m()". It is hard to tell when views are bound, when receivers are registered, or whether registrations are balanced. The fragments should read in terms of the standard support Fragment API and its lifecycle names, with behaviour and call order unchanged, so they can be reviewed and maintained safely.

ModeFragment extends `android.support.v4.a.j` and works entirely through opaque members. `a(inflater, container, state)` inflates `fragment_auto_mode`. `e(state)` calls super, binds the eight mode buttons through `c().findViewById`, and seeds `selectedButtonId` from `MainFragment.currentMode`. `j()` calls super, then registers `modeReceiver` for the mode action with `MainActivity.BROADCAST_PERMISSION`. `k()` replaces the selection with `MassagerProtocol.getMode()`, refreshes, and only then calls super. `m()` calls super and then unregisters the receiver. The comments already describe a pairing between `j` and `m` and a later override from `k`, but a reader has to know the mapping to follow them.

These members match the support library's public Fragment API one to one. The `a` override has `onCreateView`'s signature, `e` is `onActivityCreated`, `j` is `onStart`, `k` is `onResume`, `m` is `onStop`, and `c()` is `getActivity()`. Extending `android.support.v4.app.Fragment` under its real name and overriding the real lifecycle methods keeps the class and dispatch the same and makes the intent readable. The risk is a wrong mapping. A name that does not exist fails to compile because of `@Override`. A name that exists but belongs to a different callback would compile and quietly move registration or selection to another lifecycle point. So I check each mapping against the argument types and against what the comments say each hook is for.

I keep the body of each method as it is, including where super is called. `onResume` still refreshes before `super.onResume()`. `onStop` still calls super before unregistering. Registration stays in `onStart` and unregistration in `onStop`, so every start/stop cycle registers once and unregisters once, as the comment requires. I update that comment and the one in `onActivityCreated` to name `onResume()` and `onStop()`.

Views could be looked up through `getView()` instead of the activity, which would scope the lookups to the fragment's own layout. That is a behaviour change, though: these fragments are probably hosted together, and resolving from the activity is what they do today. This should be a pure rename, so I keep `getActivity().findViewById`, including the lookup of `selectedButtonId` in `refreshSelection` and the `sendBroadcast` in the click handler. A null activity after detach behaves exactly as before; I am not addressing that here.

The same treatment applies to the other fragments that share the base class: TimerSettingFragment, MainFragment and ManualModeFragment, plus any further ones. Each gets the `Fragment` import, the renamed base class, `getActivity()` in place of `c()`, and real lifecycle names. MainFragment also calls `a(intent)` to launch SubSettingMainActivity, which is probably `startActivity` and needs confirming from the signature. I should search the project for any remaining `c()` or single-letter overrides on fragments so no class is left half converted.

A test should pin down the observable lifecycle behaviour. Before resume, the selected button matches `MainFragment.currentMode`. After resume, it matches `MassagerProtocol.getMode()`. A mode broadcast received between start and stop updates the selection. Driving two start/stop cycles should produce no duplicate delivery and no unregister error. Tapping a mode button should send the do-mode broadcast with `KEY_MODE` set to that button's mode, and exactly one button should end up selected.